Item registrars write their class-to-factory pairs into the item list holder, but they refer to its list by different names: some by `entries`, others by `factories`. This inconsistency makes the registration code confusing to read and easy to get wrong when adding new item types. All registrars, including the map item one, should reach that list through one consistent name, with registration behavior left exactly as it is.

Right now this registry's invoke builds five factories from `viewHolderFactory`. The fourth, MapItemFactoryFour, also takes `actionRouter`. It appends a Pair for MapHeaderItem, MapLoadingItem, MapLocationItem, MissingPermissionItem and MapErrorItem to `itemListHolder.entries`. Other registrars append the same kind of pairs to `itemListHolder.factories`. The holder probably exposes a single list that has ended up under two names. I'll settle on `items` everywhere rather than keep one of the old names or add an alias. `items` describes what the list holds, the (class, factory) pairs, and a second alias would only let the drift continue. This file just switches its five appends to `items`.

Nothing else in the method should move. The same five classes stay paired with the same factories in the same order. MapItemFactoryFour still gets `actionRouter`, and the method still returns Unit.INSTANCE. The same field switch applies across the other registrars: the table, dropdown, payment, showcase and banner ones. The ItemListHolder declaration itself, and any code that reads the list back to resolve a holder, still need a look so nothing refers to the old names. A test should invoke this registry on a fresh holder and check that it ends up with exactly five pairs in this order, each class mapped to the expected factory type.